When a student opens a paid course that has its own video and no lessons yet, the course screen should play that video before any lesson is picked, even while the buy bar is showing. No test pins this down today, so a regression in the course screen's player setup could go unnoticed.

I want the course screen, LiveStudyActivity, covered for the case where the course record carries its own videoUrl and an empty tvideoLists. Whatever the player is handed before a lesson is chosen should be the course's own video, and it should actually reach the playing state. I'm not certain how the activity sources that URL, so rather than assume, I'll exercise the whole path a student takes: sign in via StudyTestSupport, stub the platform, and put a t_course_api record with isCharge 2 and a videoPrice into TestServer.BACKEND. Then I open the 课程 study tab, wait for the course title, click it with MeetingTest.clickItem, and build the next started activity.

Waiting on ll_buy being shown confirms the course loaded as paid, so the test covers a charged course rather than a free one. I also leave the lesson list empty so no lesson can supply the URL. After calling startPlayLogic on detailPlayer and idling the main looper for three seconds, the check is that getCurrentState equals CURRENT_STATE_PLAYING. This lives in CourseTest next to the other course tests, and no production code needs to change for it.